When the video watermark edit screen is recreated after a configuration change or process restore, a second edit fragment gets stacked into the overlay frame on top of the one the system restored. Recreation should leave exactly one edit fragment, keeping its saved state.

Right now VideoWatermarkEditActivity builds a fresh VideoWatermarkEditFragment with the video_url argument every time this setup code runs. It then calls FragmentUtils.addFragment into binding.overlayFrame, tagging it with the current time in milliseconds. After recreation the FragmentManager has already brought back the old fragment, and the time-based tag is always new, so there is probably no tag match to stop the add. The result is a duplicate fragment.

I'll ask supportFragmentManager.findFragmentById for the overlay frame's id. If that returns a VideoWatermarkEditFragment, I reuse it and skip the add. I could gate on savedInstanceState instead, but looking up the container checks directly what is there. It also keeps the editFragment reference valid for any later code that uses it. A test should rotate or recreate the activity and assert that the overlay frame holds one edit fragment with its state intact.